The mouse-drag handling in AWTEventMonitorImpl casts the selection canvas area to Rectangle2D even though it already has that type. The cast triggers redundant-cast warnings and clutters the code. The cleanup should remove the warning and leave drag behaviour unchanged.

When the left button is dragged, the handler fixes the canvas-area start point on the selection symbol painter. It then passes the painter's canvas area, or an empty Rectangle if there is none yet, to mouseMonitorListenerWrapper.mouseDragged. The expression is cast to Rectangle2D. Since the result of getCanvasArea().orElse(new Rectangle()) probably already has a type assignable to Rectangle2D, the cast adds nothing. Once it is gone, the Rectangle2D import has no other use in this file, so it goes too.

The same kind of leftover cast appears in the SceneObject picking map, the float-to-float cast on the ruler stroke width, and the UserModelLoader cast in JSceneViewPanelWrapper. I'm handling all of these as one warning cleanup. I'd rather drop the casts than suppress the warnings, because suppressing them would keep misleading code. If compilation succeeds with the cast removed, its type was sufficient. Nothing changes at runtime, so existing drag tests only need to keep passing, including the empty-rectangle case when no canvas area exists.